AboutUsPresenterFactory, and the other presenter factories in the same package, declare their image loader and app manager providers with the unclear types `c_2` and `f_2` from `com.jess.arms`. That makes the factories hard to read and ties them to names nobody can recognise. They should instead use the framework's proper image loader and app manager types. Nothing else about how they build presenters should change. The factories must still compile and wire into the dependency graph the same way, so the presenters keep receiving the same collaborators.

Right now AboutUsPresenterFactory holds six providers and passes them through both its constructor and its static creation method. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<f_2>`. Only the field and parameter names say what those types are meant to be. The imports point at `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f_2`, neither of which says anything about its role. The right targets are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

Java has no type aliases, so I retype the imports, the two fields, and the two matching parameters in both the constructor and the static creation method. The field and parameter names already match their meaning and stay as they are, and so does the order of arguments into the constructor. SetPresenterFactory, UserInfoPresenterFactory, HomePresenterFactory, ZxingPresenterFactory and JobDetailPresenterFactory have the identical pattern and need the same edit. Fixing only one would leave the package mixed.

Whatever else builds these presenters still needs a look. The presenter constructors or injected members that receive these values, the modules or components that bind an image loader and an app manager, and any call sites of the static creation methods all probably have to agree on the new types. Otherwise the graph will not resolve. A build that generates and compiles the component is the main check. A test should pin down that each factory's get() still returns a presenter wired with the same injected image loader and app manager instances.